The background weather refresh leaks resources whenever anything goes wrong. If saving forecast rows throws, the daily or hourly database helper is never closed. In the HTTP download, a non-200 response or a read error leaves the HTTP client's connections open, and a read error also leaves the stream reader open. On a device that refreshes often, these leaks pile up, hold database handles and sockets, and can cause later failures. Every resource should be released on every exit path, with fetch and save behaviour otherwise unchanged.

Right now, `doInBackground` opens a `DailyForecastDbHelper` and a `HourlyForecastDbHelper`, calls `saveRows` on each writable database, and closes each helper only after `saveRows` returns. Any exception from `saveRows` goes straight to the outer `catch (Exception e)`, and the helper stays open. `fetchText` has similar gaps. It creates a `DefaultHttpClient` and never shuts down its connection manager on any path. It also returns `""` early on a non-200 status, and it only reaches `reader.close()` if the read loop finishes without throwing.

My fix is to wrap each resource in its own try/finally. In Java 7 I would use try-with-resources, but the Apache `DefaultHttpClient` and its connection manager don't fit that model, and this code probably targets an older Android level. So I'll use plain finally blocks. Each helper gets a separate try/finally so that a failure in the daily save still closes the daily helper before the outer catch runs. One consequence remains: if the daily save throws, the hourly save is skipped entirely. I'm not changing that control flow here. In `fetchText`, everything after the client is created goes inside a try whose finally calls `httpClient.getConnectionManager().shutdown()`. The reader gets its own nested try/finally. `saveDataSize` and the return stay after the read, so they still run only on success.

The early `return ""` on a non-200 status now runs the outer finally, so the client is shut down there too. Tests should check three things. A non-200 response still returns an empty string and does not record a data size. An exception thrown during `saveRows` still gets logged by the outer catch. A successful fetch returns the text with newline-joined lines exactly as it does now.